Our screen tests each carry their own helpers for clicking a list row by its text. The Live and Mine bases have separate clickRow and decor copies, and the Home tests click rows from an activity. Tapping a row in a dialog takes several hand-written steps. We want one shared way to tap a row under any root view, including a dialog's decor view, so the tests read the same everywhere.

Right now LiveScreenTest has clickRow(View inRow), which climbs from a found view up to the child of a RecyclerView and clicks it, plus decor(Activity). MineScreenTest has clickRow(View root, String text) doing the same after withText, and a text(View, int) helper. The Home tests call clickRow with an activity, and HomeFragmentTest gets the dialog row by hand with text(...), row(...).performClick() and idle(). These are copies of one idea that differ only in their parameters. So I take the root-plus-text form. It is the most general one, because the root can be decor(activity) or a dialog's decor view. Probably it belongs in the common ScreenTest base, together with decor.

Then I remove the copies from LiveScreenTest and MineScreenTest, drop their now-unused imports, and switch every activity caller to clickRow(decor(x), text) and the dialog caller to clickRow with the dialog's decor view. That includes the course resource rows in this test and the Live calls that wrapped shown(...). The helper should assert that the text is found before it walks the parents. Otherwise a missing row ends in a null pointer instead of a clear failure. HomeTest's old activity overload and row helper may need a look or removing. The tests themselves should still check the same started intents after the move.